The 1D mode test is flaky on slow machines. The helper that answers the file and format dialogs gives up after a fixed time, so a late dialog or error message stays open and the test hangs. Recording the "Double" history step also happens off the event thread. Both should be reliable however slow the event thread is.

Right now answerDialogs starts a thread that polls up to 400 times, which the comment counts as at most 20 s. On a slow machine the event thread can take longer than that to show the format or file dialog, or the error message that follows a slow load. The poller has then already quit, the modal dialog stays up, and the test blocks. I want the poller to run until the test ends, so I'm turning the bounded for-loop into while (true). It still needs a look that the thread is a daemon or is otherwise stopped when the test finishes. A longer fixed count would only move the same failure to a slower machine.

The test also calls Mrui.history.saveState(live, "Double") straight from the test thread. That step goes into the history bar's list, which is Swing state, so I'll wrap the call in SwingUtilities.invokeAndWait. Because invokeAndWait blocks, the state is recorded before the doubled signal is built, and the ordering stays as it is today. The test should still show that undo brings back the original signal.